The calls that start the splash and end ad loaders in the collection toggle listener no longer compile now that the loaders' load method takes a non-null activity and the listener's activity reference is nullable. The project needs to build again, and ad loading should behave as it does today.

In the branch that loads ads, CollectionToggleListener lazily creates SplashAdLoader.instance or EndAdLoader.instance if it is null, then calls load with listener.activity. The activity property on the listener is nullable. The load signatures elsewhere probably now require a non-null activity, so passing the nullable value is a type error at both call sites.

I could add an early return or a `?.let` guard when the activity is missing. But that would quietly skip ad loading in a state that should not occur at this point, and it would hide the problem. Instead I assert non-null with `!!` at both load calls, which keeps the current flow and fails loudly if the activity really is absent. The remaining concern is whether the listener can reach this branch after its activity has been cleared. I still need to check where activity is set and released. A test should cover both the splash path and the end-ad path with an activity present, so loading still runs, and should show what happens when activity is null.